The artwork grid misbehaves in three ways. When a fling past 8000 triggers the "reached the end" handling, the list keeps coasting instead of stopping. When a new page of artworks is appended, RecyclerView is told the new rows start at the wrong position, so rows can animate in the wrong place or the adapter can fall out of step with the view. When loading finishes, a row removal is reported even when no row disappeared. All three should match what is actually on screen.

In the scroll listener, when the WRecyclerView's current velocity is above 8000, the code calls stopNestedScroll(ViewCompat.TYPE_NON_TOUCH). That only ends the non-touch nested-scroll session. It does not stop the scroller, so the fling carries on. stopScroll() is the call that halts the fling itself. With that change the ViewCompat import is no longer used, so I can drop it.

In appendArtworks, the insert notice uses startSize, which is getItemCount() before the append. That count probably includes the trailing progress row, while the new artworks go in before it. I'll take the data size from buildItemList().size() before adding and use that as the insert start. The count stays endSize - startSize, which I still need to check against how getItemCount and buildItemList treat the progress row. When the end is reached, the code currently calls notifyItemRemoved(getItemCount()) every time, on the idea that the progress row sat at that index. That index only points at a removed row if the total actually dropped, so I'll report the removal only when startSize > getItemCount().

A test should do several things. It should fling faster than 8000 into the end region and check that scrolling stops, and check that a slower fling still settles. It should append a page and confirm the inserted range begins where the old data ended. It should finish loading with an empty page and confirm exactly one removal at the old progress-row index. It should also cover the case where the count does not shrink, where no removal should be reported. An adapter-data observer is probably the simplest way to record these notifications.